When a gift card submission fails on the gift card screen, the user gets no feedback. If the server reply lacks the expected field, or the network or HTTP request fails, the error only goes to the log and the screen looks as if nothing happened. Users should see a short message telling them the submission failed and to try again later. Each submit also builds a new request queue that is never shut down. Submissions should share one queue for the screen's lifetime, and it should be cleaned up when the screen is destroyed.

Right now the success listener parses the response into a JSONObject and calls getString("ack"). It throws away the value, but a missing key still throws JSONException. The catch block only prints the stack trace. The error listener also just calls error.printStackTrace(). Either way the user is left waiting with no sign that anything went wrong. I'll add a long Toast in both places, with separate wording: a server error for the parse failure and "unable to submit" for the Volley error. That way a bad payload can be told apart from a connectivity problem. The existing comments claim nothing is shown to the user, so they have to be updated to match.

On the queue, submit calls Volley.newRequestQueue(this) every time, so repeated submits pile up queues and their worker threads, and none of them are ever stopped. I'll keep one queue in an activity field, create it lazily on the first submit so screens that never submit don't pay for it, and stop it in onDestroy before calling super. The null check matters there, because the user can leave without ever submitting. Building the queue in onCreate would also work, but lazy creation keeps the change local to the submit path. Nothing disables the button during a request, so two taps still send two requests on the shared queue. I'm leaving that alone for now.

Tests should cover four things: a response without "ack" shows the server-error toast, a Volley error shows the submit-failure toast, two submits reuse the same queue instance, and destroying the activity stops the queue without crashing when none was ever created.